In the DAO's multi-preference save method and the application settings loader, the local statement, result-set and header variables use numbered names (pstmt2, pstmt3, rs2, header2) that say nothing about their purpose. Anyone reading setUserMultiPreference or getApplicationSettings must trace each variable to learn whether it is the insert, the delete, or the change-log query. These methods are long and repetitive, so this slows review and invites mistakes. The maintainer wants these locals to have descriptive names, with no change to SQL, control flow, resource release or the returned settings.

In setUserMultiPreference the method prepares three kinds of statement per token. pstmt runs the update when a user preference already exists. pstmt2 runs the insert otherwise. pstmt3 runs the delete of the column entries matching pref + delimitter + key + delimitter + "COL%". Two header strings are built. header is pref + delimitter + "MSID". header2 adds a further delimitter and prefUserId, and it is the template both the update's where value and the insert's key come from, with "MSID" replaced by the key. In getApplicationSettings, after releasing the main rs and pstmt, a second statement pstmt2 and result set rs2 read the change-log permission rows. A long if/else chain on PREFERENCE_NAME prefixes then sets the matching change-log mode flags on asVO.

The trouble is the numbered suffixes. header and header2 read like siblings, yet only header2 carries the user id, and that is what makes it the per-user key. pstmt2 and pstmt3 give no hint which one inserts and which deletes. In getApplicationSettings, rs2 appears in every branch of a very long chain, and a reader has to scroll back to find what query it belongs to. The fix is to rename each one after its role: insertStmt, deleteStmt, userHeader, changeLogStmt and changeLogRs.

I am keeping pstmt, rs and header as they are. pstmt and rs are the primary objects in each method and are already the conventional names. header is only the plain template, and renaming it does not help the ambiguity. I also considered the larger cleanups the code seems to invite: pulling the change-log chain into a lookup table, using try-with-resources, or preparing the insert and delete once outside the loop and reusing them. Each of these changes behaviour or resource handling, and that belongs in separate work. A pure rename keeps review trivial and the risk near zero.

The edge cases are all about not disturbing what exists. Every use of each name has to be renamed, including the finally blocks. There, release(pstmt2) becomes release(insertStmt), and release(null, pstmt3, con) becomes release(null, deleteStmt, con). Release happens both inside the loop and again in finally, and that double release stays exactly as it is. In getApplicationSettings the finally call release(rs2, pstmt2) becomes release(changeLogRs, changeLogStmt). That keeps the same argument order and still follows the release of rs, pstmt and con. The SQL keys, parameter indexes, the "MSID" replacement and the column names PREFERENCE_NAME and PREFERENCE_VALUE must not change. The order of the prefix checks must stay the same too, including USER_DEFINED6 being tested before USER_DEFINED5.

Nothing outside these two methods should need changes. All the renamed identifiers are method-local, so callers and other classes are unaffected. It is still worth a quick search to confirm no other method in the file reuses these names in a way that could be confused with them.

Testing should confirm behaviour is identical. For setUserMultiPreference, one test covers a key with an existing user preference and checks that the update is issued with the userHeader-derived key. Another covers a key without one and checks that the insert gets that key and the value. In both cases the COL% delete should run for every token. For getApplicationSettings, seed the change-log preference rows and check that each corresponding asVO flag is parsed correctly. Successful compilation is itself the main guard that no reference was missed.